The crash-report screen still casts every `findViewById` result to its view type by hand (`Toolbar`, `EditText`, `Button`). These casts are redundant, clutter the code and trigger IDE warnings. The setup should read cleanly without them and behave exactly as it does now.

In `onCreate`, `ErrorReportActivity` inflates `activity_errorreport`. It then fetches the toolbar, `messageInput` and `sendButton`, each with an explicit cast on `findViewById`. Since the support library made `findViewById` generic, the return type is inferred from the assignment target. The casts do nothing, and lint flags them as redundant. I am removing them here, and the same cleanup is going through other classes at the same time. Those include view holders, a `ViewStub` lookup, and a `Function` cast on a lambda that type inference also covers.

Behaviour does not change. If an id points to a view of the wrong type, a `ClassCastException` is still thrown at the assignment, as it is now. The toolbar subtitle, `setSupportActionBar`, and the send-button click listener stay the same. There is no real logic to test. A compile check and a quick manual check that the report screen opens and sending still works are enough.